The label builder still calls the old APIs. It reads the crossover and crossunder data through `series` and asks the formatter through `labelFor`, and those names have moved. The builder has to compile against the renamed properties and method, and it must keep producing the same label.

Right now `buildLabel` takes the last x value of `crossover.series` and of `crossunder.series`, pairs each one with CALL or PUT, and keeps the pair with the largest time. On a tie `maxByOrNull` keeps the first entry, so CALL wins. The rate comes from the matching series' last y value. The label text comes from `labelFormatter.labelFor(tradingTool, trend)`. The crossover types now expose their data as `dataSeries`, and the formatter's method is now `getLabel`, so this file has to follow those renames. A tool-observation class is also being introduced elsewhere, so how `tradingTool` reaches this builder probably still needs a look.

This is only a rename. I keep the selection logic, the CALL-on-tie rule and the rate lookup exactly as they are, and I don't reshape the builder. Other callers of `series` and `labelFor` probably need the same update. Tests should check three things: the later series wins, equal times give CALL with the crossover's last y, and the label string matches what `getLabel` returns.